The counting camera screen drives its camera wrongly. Coming back to it fires a capture instead of showing a live feed. Leaving it starts the preview instead of stopping it. Pressing the shutter only stops the preview and never takes a photo. The camera should preview while the screen is visible, stop when it is left, and capture on the shutter.

Right now, in CountCameraActivity, onResume calls cameraView.takePicture(). onPause calls cameraView.startPreview(). The shutter path, after setting startTime and calling resetSampleView(), calls cameraView.stopPreview(). Each call is shifted by one position among the three operations. So the lifecycle hooks and the capture action do each other's jobs, and the camera probably keeps running while the screen is paused.

The fix is to call the method each site means: onResume calls startPreview, onPause calls stopPreview, and the shutter calls takePicture. I keep the existing cameraView null checks and the shutter's startTime and resetSampleView steps as they are.

The same rotated calls appear in many other camera screens, including onStop hooks and permission-granted callbacks. Each of those needs the same correction, and the rest of the project is worth a search for more.

A test should pin down three things. Resume starts the preview. Pause stops it. One shutter press requests exactly one picture and does not merely stop the preview.